The charge tests have two gaps. The restore-purchase check clicks the button on a freshly reopened charge screen before its Google store work has finished, so it can fail at random. The mobile billing web post is never checked for the store it names, which should be Google.

In the restore case, the test finishes the first charge activity, resets the toasts and opens a new `CoinChargeActivity` through `openCharge`. It then clicks `purchase_restored_btn` right away. `Host.settle()` runs only after the click. If the activity is still busy with its Google operation, the click can land in a different state, and the `assertNull` on the latest alert dialog becomes racy. A fixed settle before the click would only guess at a duration. I would rather poll `again.isAsyncInProgressFromGoogle()` with `Host.waitFor` and assert that the wait returns true, so a hang fails clearly instead of passing by accident.

For the billing page, the test already checks the posted URL and the 1001 request code, but not the post body. I'll assert that `postedData` ends with `&store=google`. That pins both the value and its position as the final parameter. It probably matches how the body is built today, but I should check this before relying on it, because a reorder would break the assertion.